Several comments still explain Android constants by their raw numbers ("-1 is MATCH_PARENT", "8 is View.GONE", "-1 equals RESULT_OK"). The code now uses the named constants, so these comments are redundant noise. Drop the numeric values so the comments only say what the code intends.

In FreeExpertAdapter.createHolder the layout is inflated with a null parent, and then LinearLayout.LayoutParams are set with MATCH_PARENT and WRAP_CONTENT. The comment above it explains why: without a parent, the XML layout params are lost. That reason is still useful, but it also gives "-1" and "-2", which read like a leftover from code that passed literals. The call already names the constants, so the numbers add nothing, and a reader might start to doubt which one is which. I am keeping the explanation and removing only the numbers. Passing the parent with attachToRoot false would be a real fix, but it is a change in behaviour, and this is a comments-only cleanup.

The same kind of note appears in ChatRecordHandler, SecondHandHouseTopicActivity, SearchProjectActivity and FaceEditView. Apart from SearchProjectActivity's note that RESULT_OK tells the caller to read the extras, each of those comments only maps constants to numbers, so they can go entirely. Behaviour does not change, so there is nothing new to test.